The play-date dialog in the triple panna screen, and the matching dialogs in the other game screens, crash when a market has no weekday flagged "Open". The date list then holds only today, but the dialog still reads four entries. The dialog should open anyway and offer just today's date, so users of such markets can still play.

Right now the dialog in TriplePannaActivity fills first, second, third and fourth rows straight from dateList and dayList at indices 0 to 3. The comment says it always has four entries. That only holds if some weekday is "Open", since the list starts with today and then adds only open days. Any 29 days contain each weekday four times, so one open weekday fills the other three slots. With none open, the list holds just today, and the get at index 1 throws. I'll guard on dateList.size() being under 4. Today's row is always set. In the short case I hide second_row, third_row and fourth_row with View.GONE; otherwise I fill them as before. I'm not rewriting the scan itself.

The same pattern lives in JodiDigit, SinglePanna, PannaFamily, Motor, RedBracket, TwoDigitPanna and probably others, so each gets the same guard, and the comments claiming "exactly four" are reworded. The hidden rows' click listeners stay registered but can't be tapped. A test should cover all seven flags not "Open": the dialog shows only today and doesn't crash. With one open weekday, all four rows should still show.